Tests of the SDK's manifest rules can only read the meta-data that the test manifest ships with. There is no way to check how the SDK behaves when a game's manifest sets a different value, such as a non-zero DY_TOUTIAO_OPEN. Tests need to change single meta-data values.

Today the test base class sets up state by writing shared preferences, as loggedInBefore does. Meta-data, though, comes only from the fixed test manifest. SdkRulesTest can assert that DouYouSDKTools.getMetaData returns "500" for DY_LOGIN_DELAYED and "0" for DY_TOUTIAO_OPEN, but it cannot vary them. Adding a second manifest per case would be heavy. Instead I plan a static helper in GameTestBase. It goes through Robolectric's shadow package manager with getInternalMutablePackageInfo for the app's package and edits applicationInfo.metaData in place. That is the same Bundle the SDK reads, so no reinstall is needed.

Manifest values arrive typed, so the helper puts an Integer with putInt and casts anything else to String for putString. getMetaData apparently returns a string either way, since the test expects "3" after storing the int 3. A null String value would just store null. For the test, I will set DY_TOUTIAO_OPEN to 3 and check that getMetaData reads back "3". This pins down that the override is live and that the int-to-string conversion holds.